The recommended-jobs screen decides whether to reuse today's cached jobs or reload by reading a stored date, but the network-reconnect path and the pull-to-refresh path still use old helper calls and a key that no longer match the current utilities and adapter. Both paths should agree on the cache key and use the current APIs so that cached jobs display correctly.

When the network comes back, the listener resets pageSize to 10 and reads the last load date from the "sh_innervation" preferences keyed by AppConstants.currentUserId. It compares that date with today's date from DateUtil.formatCurrentDate, and on a match pulls jobs through progressHelper.queryRecommendJobs and passes them to jobAdapter.setData. The refresh listener uses the same logic, and the two have to stay consistent. Elsewhere the date helper is now DateUtil.formatCurrentTime, the progress helper exposes getRecommendJobs, and the adapter exposes setJobs. The cache date also needs to come from RecommendJobManager.getCacheKey() rather than the raw user id.

I am updating this listener the same way as the refresh listener. That means reading the date under RecommendJobManager.getCacheKey(), formatting today with formatCurrentTime("yyyy-MM-dd"), querying with getRecommendJobs(currentUserId), and calling setJobs. The pageSize/totalCount footer logic stays unchanged. Whatever writes the load date probably also needs to use getCacheKey, and that still needs checking. Otherwise the same-day branch never matches and each reconnect triggers a reload. A test should check two cases: with today's date stored under the cache key, a reconnect reuses the cached list and shows the footer when totalCount exceeds 10; with a stale date, it does not reuse the cache.